The activity poster on the PTE online practice screen (the alert of type 2) has no test. Nothing checks that the poster shows the image the backend serves, or that tapping it opens the page stored for that alert with its title and HTML body. The week forecast's poster (the alert of type 3) is in the same state. A broken poster would go unnoticed, so both need tests that would catch it.

The practice list tests already follow PTEPractiseOnlineAct into its read-list entries and check which activity opens next and what it shows. The poster view, iv_coupon_bg, is never touched. It probably loads its image from the alert's image URL and opens WebviewFunctionAct when tapped. The week forecast test has a gap of the same kind: it asserts the group card title but never taps the poster. Without tests here, a broken image load or click handler goes unnoticed.

For the practice screen I plan to launch the activity and find iv_coupon_bg. I'll assert that its drawable is a BitmapDrawable, which shows the served image was actually decoded and set rather than left empty or as a placeholder. Then I'll click it, let the screen settle, and take the next activity as WebviewFunctionAct. On that page the title should be seeded alert 19. The URL the WebView last loaded, read through Robolectric's Shadows.shadowOf, should serve content containing "<p>", which proves the HTML body is what gets loaded, not a bare link. That needs imports for BitmapDrawable, ImageView, WebviewFunctionAct and Shadows.

In PteWebTest I'll add a click on R.id.iv_coupon_bg inside alertButtonsOpenTheirPages and reuse assertAlertPage with seeded alert 20. The click goes after the group-card check and before the PDF download, so the existing order stays intact. That file also needs the R import, and its doc comment should mention the week forecast's activity poster (the alert of type 3). The seed indices 19 and 20 are assumed to be the alerts of types 2 and 3; that still needs a check against the seed data.